The command-building code in the serial-port layer uses placeholder local names that say nothing about what the variables hold. In the scan-info branch the 44-byte payload buffer is called `test`. In the other serial handler the split "cell|tray" and "row|col" values are called `oneOne` and `twoThree`, and the parsed row and column are `one` and `two`. Anyone reading or debugging the byte layouts has to work out what each variable means. I want these locals renamed after their contents so the code reads clearly. The bytes sent, the log text and the behaviour must not change.

In the SCAN_INFO case, `test` is the 44-byte buffer that goes to `transToRawData` as the data argument. It gets four user-id bytes at indexes 0 to 3, the little-endian timestamp copied in at offset 8, and the sort state copied in from offset 12. So it is the command payload, and `payload` says that directly. The work is a rename at every use: the allocation, the four index writes, both `System.arraycopy` destinations and the final `transToRawData` call. If any one is missed the code will not compile, so I can't leave a stale reference behind.

The same cleanup applies in the SINGLE_OPEN and 2001 branches of `SaleSerialPort`. The comments already describe those values as "cell|tray" and "row|col", so `cellTray`, `rowCol`, `row` and `col` match the documented format. The 2001 log line builds its text from the split array elements, so it needs the new array name. Its output string stays the same. I am deliberately not touching the known fragilities the comments describe. These include the one-byte truncation of ids, the fixed indexing of `userId` when there are fewer than five fields, the 32-byte limit on the sort state and the -124/-60 flag override. Fixing any of them would change behaviour, and this task is about readability only.

No new edge cases come up, because only names change. The `userId` split, the branch on `userId.length > 1`, the arraycopy offsets and the `isWrite` logic stay exactly as they are. A useful check is a byte-for-byte test of what `transToRawData` receives for a sample SCAN_INFO value, both with "|"-separated ids and without. A similar test should cover the 2001 and SINGLE_OPEN payloads, so that identical output confirms nothing moved. Compiling the project also confirms that no old name survives anywhere.